When I confirm deleting a folder from the bar's long-press popup, the confirmation toast does not reliably say that the folder was deleted. It can show the generic item-deleted message, or fail outright. The message should match the kind of entry actually removed: the folder message for folders, the item message otherwise.

In NesneSilOnaylandi I read Batus.NesnelerCubuk[GelenYer] several times. I check getCinsi() for "4" to clear the folder's programs, then call vt.BaslatNesneSil, and only after that read getCinsi() again to pick the toast text. BaslatNesneSil probably refreshes or reorders the bar's entries as part of the deletion, which can change Batus.NesnelerCubuk. The array is only nulled afterwards. So the second lookup at GelenYer may hit a different entry, or nothing valid, and the wrong string comes out.

The simplest fix is to show the toast before calling BaslatNesneSil, while the entry at GelenYer is still the one the user confirmed. The folder-program cleanup and the later refresh calls stay where they are. Caching the kind in a local variable would also work, but reordering keeps the method's shape. A test should delete a folder that holds programs and check three things: the latest toast equals KlasorSilindi, the folder's records are gone, and the bar shrinks accordingly.